In the formulas screen, if I star a formula, open the Favorites group in the side drawer and then unstar that formula from the list, the drawer still shows it under Favorites until the screen is reopened. The drawer should always match what is actually starred: once a formula is unstarred, it should disappear from the open Favorites group right away. A stale entry there is confusing and makes it look as if the unstar did not work. A test should cover this path starting from the calculator's formulas button.

When the favorite toggle on a formula row is clicked, `FormulasActivity` updates its data. On unstar, it removes the formula from `groups.get(0)`, the Favorites group, and calls `favoritesManager.removeFavorite`. The drawer, the `ExpandableListView` with id `navigation_list_view`, is backed by a `FormulaListAdapter` built over those same groups. Nothing tells that adapter its data moved. A collapsed group hides the problem, but an expanded Favorites group keeps drawing the child rows it last laid out.

The fix I want is small. Right after the favorite bookkeeping in that toggle handler, I fetch the drawer's expandable list adapter, cast it to `FormulaListAdapter`, and call `notifyDataSetChanged()`. I could rebuild the adapter or collapse and re-expand the group, but either would reset the user's expansion state for no gain. The adapter already reads from the live groups, so a notify is enough. I place the call after the branch, which probably means starring also refreshes the open Favorites group, so adding behaves the same way as removing.

The test should take the user's real route. It launches `MainActivity`, clicks `btn_math_formulas`, and opens the started intent as a `FormulasActivity`. Then it stars the first formula row, expands drawer group 0 and idles the main looper. Next it collects the rows again, unstars the first one, and opens the `DrawerLayout` at `Gravity.START`. With Favorites open and now empty, the drawer's child count should be 4, meaning only the group headers and no leftover formula row. Before the fix, the stale child would push that count higher. The test runs under `GraphicsMode.Mode.NATIVE` so it can also save a `picture` of the drawer, the same way the other screen tests in this round do.

One thing still needs a look. I am assuming the first row collected after expanding the group is the formula I just starred, whatever order the list uses. If the list reorders favorites, the second click could land on a different row, and the assertion would then be checking the wrong thing.